Activity request codes in the Space AR camera code are written as bare integers: 2000 for camera settings, 2001 for location permission, 2035 for the high-accuracy location check, 2200 for the permission settings screen and 2300 for Wi-Fi settings. The same numbers are repeated across several activities and a dialog, and code comments are the only thing that keeps the sender and receiver in step. A mismatch would quietly break result handling. Each request code should be defined once with a descriptive name and used by both the launching and receiving sides, with no change in behavior.

Today SpaceArActivity launches CameraSettingActivity with startActivityForResult(intent, 2000). In onDestroy it calls finishActivity(2000), and in onActivityResult it switches on 2000, 2001 and 2035. It also starts Wi-Fi settings with 2300. CameraSettingActivity passes 2035 to startResolutionForResult and handles 2001 and 2035 in its own onActivityResult. CameraDialog passes 2001 to PermissionUtils.startCheckLocationPermission in several location cases. RequestPermissionActivity sends and receives 2200. The comments ("2035 must match the case in onActivityResult", "the dialog ordinal and 2001") show how fragile this is: nothing but care links a sender to the switch that handles its result.

I want named constants in the shared com.samsung.android.spacear.common.Constants class: REQUEST_CODE_MORE_SETTING, REQUEST_CODE_LOCATION_PERMISSION, REQUEST_CODE_CHECK_SETTINGS, REQUEST_CODE_PERMISSION and REQUEST_CODE_NETWORK_SETTING. Every site uses them, and each file gets a Constants import. Spreading local constants across each activity would just move the duplication around. A common holder fits better, because pairs like 2001 and 2035 cross class boundaries: the dialog sends 2001 and both activities handle it. The constants have to be compile-time static final ints, because they appear as case labels in switch statements. Otherwise SpaceArActivity's and CameraSettingActivity's onActivityResult would not compile.

Each constant must keep its current value: 2000, 2001, 2035, 2200 and 2300. Otherwise results already routed by value, such as a resolution started in CameraSettingActivity, would miss their handler. Some comments still quote the literal numbers, for example "Request code 2000" and "2035 must match". They stay accurate only while the values are unchanged, so they could be reworded to name the constants. I also still need to check whether PermissionUtils or other classes hold further copies of these literals, probably with 2001 inside startCheckLocationPermission's callers. Any such copies should switch to the constants too.

This is pure refactoring, so a test should pin the values. A simple unit test can assert each Constants field equals its old number. Ideally an instrumentation check would also confirm that returning from camera settings when started with fromApplicationSettings still finishes SpaceArActivity, and that the high-accuracy result still sets the location tag on RESULT_OK.